On the product detail screen, the fresh-guarantee line is always shown. For a product with no life time, such as the papaya, it shows the template with a blank or "null" value. That looks broken. The line should appear only when the product actually has a life time.

Right now ProductActivity always fills tvFreshDay from the activity_product_text_num_fresh_guarantee string, using product.getLife_time(). If the life time is null, Android's formatting prints "null" into the sentence. If it is an empty string, the user sees the template with a gap where the number should be. The data layer can return either, so I need to check for both, and check for null first. Each product gets its own activity instance, but I'll still set VISIBLE explicitly in the non-empty branch so the view's state never depends on what the layout declares.

For the missing case I'll use INVISIBLE rather than GONE. The line keeps its space, so nearby views shouldn't shift, though I still need to check that in the layout. The test should cover two things: a product with "5 days" shows the formatted text, and the papaya's tvFreshDay is INVISIBLE.